Several Java test classes each hold their own copy of the same helper. It evaluates Clojure code through load-string and unwraps the compiler's wrapper exception. The copies can drift: one test suite doesn't unwrap at all. I want one shared way to load code, so that every test sees the exception the Clojure code actually threw.

Right now DebugTest looks up clojure.core/load-string into a static IFn. Its eval method invokes that on the namespace prefix plus the code, catches Compiler.CompilerException and sneaky-throws the cause. MacroTest, DefmultipleTest and EbmdTest carry the same block. EdnTest skips the catch entirely, so an error there would surface as a CompilerException rather than the ExceptionInfo or other exception the test expects. I'll move the invoke-and-unwrap into one small final class in bluebell.utils with a static load(String) method. Each test's eval then shrinks to a single call, and the Clojure and Compiler imports go. DebugTest still needs the ExceptionInfo import for its assertions.

The namespace prefix stays per test, so the helper only takes the full code string. The tests that use assertThrows should keep seeing the unwrapped exception type. That is what to check after the move, especially in EdnTest, where its behaviour changes. EbmdTest also needs an import or same-package access to the new class.